The shorts screen's sheet-close handler still sends ShortsAction.BottomSheetDismissed. The shorts actions and state are being renamed so that the welcome sheet's dismissal is named for what it is. The close handler needs to send the dismissal action under its new name so the screen keeps building and closing still reaches the view model.

Today CloseSheetAction.E launches CloseSheetEffect on $scope with the sheet state and does not await it. It then right away calls $viewModel.onAction with ShortsAction.BottomSheetDismissed.INSTANCE and returns ml.t.a. The action is being renamed to WelcomeBottomSheetDismissed as part of a wider rename in the shorts module. Alongside it, BottomSheet becomes SheetContent, SignedIn becomes OnUserLoggedIn, and currentPage becomes currentPagerPage. So this call site has to follow, or it no longer resolves.

I keep the ordering exactly as it is. The effect is still fire-and-forget, and the dismissed action is still sent without waiting for the sheet to finish closing. I also update the comment so it names the new action. This is a rename only, not a change in timing. A test should check that invoking the close handler sends WelcomeBottomSheetDismissed to the view model once, right away, and does not wait for the close animation. The view model's handling of the renamed action probably needs a look too.